On the abo code screen, a user who types a wrong voucher code needs clear feedback on the code field itself, saying that the code is invalid. After that, a correct code must still redeem normally and appear in the list, and the earlier error must disappear from the field. Otherwise users do not know why nothing happened, or they keep seeing a stale error after a successful redemption. The existing test only covers the happy path and should also cover this wrong-then-right sequence.

The current test starts the backend, registers the device and builds AboCodeActivity. It types WEIHNACHT into the abocode EditText and fires IME_ACTION_DONE. It then checks that the voucher's line, "WEIHNACHT – 2027-01-31", is shown and that the recycler view holds exactly one item. It never submits a code the backend rejects, so nothing pins down what the screen does with a bad code. I still need to check how the activity handles a rejection today. It probably shows nothing on the field, or only something transient that a test cannot reliably catch.

The field's error should sit on the TextInputLayout that wraps the EditText, not on the EditText itself, so the test has to reach that layout by its id. The message should come from a string resource, and the test compares against activity.getString rather than a literal, so translations do not break it. Redemption is asynchronous against the backend, so I wait with idleUntil until the layout's error is non-null before asserting the text. A single looper idle might come too early.

The edge case that matters is the second submission. Once a valid code succeeds, the activity must clear the error, meaning input.error is null, and not leave the old message under a field that just worked. I place that assertion after the listing checks, when the success path has finished. The test should pin the exact invalid message, the successful listing with one item, and the cleared error. I also update the class comment to describe the wrong-code-first flow.